On the index page, nothing is tappable if the phone has no network when the fragment sets up its listeners. The "more" entry for prices and the other controls stay dead even after the connection returns, and only a reopen fixes it. Separately, liking, unliking, favoriting or unfavoriting a hot-news item sometimes seems not to take: scroll the item off screen and back, and it shows its old state. Controls should always respond, the "not connected" toast should still appear when offline, and the hot-news list should keep the like and favorite state the server confirmed.

Right now `setListener` wraps all of the click-listener registration, starting with `price_more_ll` and running through the rest of the block, inside `if (NetworkUtils.isConnected(getActivity()))`. The else branch only shows the "您的手机尚未联网!" toast. So when the check fails at setup time, no listener is ever attached. The method probably isn't called again when connectivity comes back, which leaves the page permanently unresponsive for that fragment instance. The network check belongs at the point of each request, not as a gate on whether the UI is wired at all.

The fix I want is to always register the listeners and keep the offline toast as a separate check that runs afterward. The smallest way to do that is to turn the guard into a plain block and add a standalone `if (!NetworkUtils.isConnected(...))` for the toast. The alternative is to re-call `setListener` on a connectivity change. That means a broadcast receiver and careful handling of double registration, which is more work than just never gating it. Any listener that fires a request while offline now goes to the presenter. Its error path should handle that, but it still needs a look to make sure nothing assumes connectivity.

The like and favorite callbacks have a related bug. In the praise, unpraise, favorite and unfavorite success handlers, `hotNewsDatas.get(position).setIs_praises(...)` or `setIs_favorite(...)` runs only inside the `viewHolder != null` branch. `findViewHolderForAdapterPosition` returns null when the row is scrolled off screen or not yet laid out. In that case the model is never updated, and the next bind shows stale state. I'll move the model update above the view-holder lookup so it happens whenever `position != -1`. The view-holder tweaks (enabling or disabling the image, setting the count text) stay conditional. The count itself isn't stored on the model here, so a rebind may still show the old count unless the adapter reads it from somewhere else. That's worth checking but outside this change.

Tests should cover three things. First, with the network reported as disconnected during `setListener`, `price_more_ll` still has a working click listener and the toast still shows. Second, with the network connected, no toast appears. Third, for each of the four callbacks, when `findViewHolderForAdapterPosition` returns null for a valid position, the matching flag in `hotNewsDatas` still changes to 1 or 0. A position of -1 should still return early without touching the list.